The configuration and project-listing code has accumulated small readability problems. There are misspelled or misleading local names such as `prefFielname`, loop keys called `iter`, and tag lists named after unrelated fields. There are also redundant temporaries and needless casts. Tidy these so the code reads as it behaves, with no change to what it does, which makes later maintenance and review easier.

In this class, `getGroupList`-style code and `getArrayListComboBoxModel` each build an `ArrayListComboBoxModel` into a local `model` only to return it at once. The project-loading loop builds its map key as group plus ":" plus project name but calls it `iter`, which suggests an iterator. The display-name loop assigns `value` to `dispName` and then overwrites it with the part after "DN:". None of this is wrong, but each spot makes the reader pause. I return the new model directly, rename `iter` to `key`, and split `value` straight into `dispName`. The "DN:" split keeps the same index, so values behave exactly as before, including when "DN:" appears again later in the string.

The same pass covers sibling classes. The reader and writer of the preferences file call the path `prefFielname`. The XML readers name VISITPATH, STYLE, SIZE and HOST lists after other fields, and cast `NodeList.item` to `Node` when it already returns one. The popup listener copies `popupmenu` into a throwaway local. I rename and simplify rather than restructure, because behavior must not move. Existing tests of reading the preferences and defaults and of loading project groups should still pass unchanged. The point to pin down is that the map keys and display names come out the same.